The search screen's helper classes, such as the results consumers and the loading action, call the search view through a mix of odd names (showSearchResultsFor, showContentPageOf, updateCategoryItemsOf, static helpers). I want them to use one consistent, plain set of entry points on the view, so the collaborators read clearly and stay easy to maintain.

Today SearchResultsConsumer computes networkTime as the elapsed time since startTime. It then calls host.showSearchResultsFor with the search term, submitted query, network time, source, categories and trace. After that it calls host.showContentPageOf to switch the flipper to SEARCH_RESULTS. The view is being reshaped so that collaborators reach it through plainly named members. Along those lines, I'm renaming these calls to onSearchResults and showContentPage. The arguments and the order stay the same: results go in first, then the results page is shown, as the comment says.

Other callers have to move together. LoadingHideAction falls back to SUGGESTIONS through showContentPage. CategoryResultsConsumer uses buildCategoryItems, updateCategoryItems and readSearchText. Any other use of the old names probably needs a look as well. A test should check that the results handoff happens before the SEARCH_RESULTS page is shown.